When a field is left blank in the calculator screens and the user presses calculate, the app does not give them a clear outcome. Instead it should show the toast "Enter a number in each field" and leave the result field empty. This applies to the VI screen, the other property calculators, and the viscosity interpolation flow, so users understand what went wrong.

Today the VI screen's calculate handler probably parses every input straight away, so a blank KV at 100 °C ends in a number-format failure or a meaningless value rather than a message. The other calculators (API gravity, specific heat, thermal conductivity, thermal diffusivity) and the interpolation screens likely parse the same way. I want one consistent behaviour on all of them: check the input first, and if any field is blank, show the toast "Enter a number in each field", skip the computation and leave the result field as the empty string. I would rather check for empty input up front than catch the exception after parsing, so the wording stays the same on every screen.

For VIActivity the test fills only KV at 40 with "73.30", presses calculate, and then asserts the toast text and an empty result from edit_vi_wrapper. The interpolation flow needs some care. A range screen opened with blank forwarded data should finish with the message. A missing temperature on the range screen should start no activity.